The pull-to-refresh header at the top of the list does not open the way it should. When the user drags down, the "Pull down to refresh" / "Release to refresh" / "Refreshing" text row is supposed to grow with the finger and shrink back afterwards. In practice the row's height does not follow the drag reliably, so the hint text can stay hidden or sit at the wrong size. The header should visibly grow and collapse with the pull, and remain out of sight when fully closed.

Right now `header` is a bare TextView added to the AbsListView. On every drag step `setHeight` replaces its AbsListView.LayoutParams with a new height, and toggles visibility between VISIBLE and INVISIBLE depending on whether the height is positive. The trouble is that the list measures its rows with no height limit, so a fixed height in the row's own layout params does not reliably become the row's measured height. A TextView measured that way tends to size itself to its text, which means the pull distance never shows up as a changing row height.

My plan is to have the row be a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and give it a TextView child, `mText`, that carries the hint. `setHeight` will then set a LinearLayout.LayoutParams on the child with the exact `mHeight`. The parent's measure pass honours a child's fixed height even when it is itself unconstrained, so the wrapper follows the text's height. I will not keep forcing the row's params, because that is exactly what the list ignores. The visibility toggle can go: at a height of 0 the child takes no space and the wrapper collapses along with it, which is why the `View` import is no longer needed. `setState` must now set the text on `mText` instead of on `header`.

`header` remains package-visible but its type changes from TextView to LinearLayout. Any caller that adds it with addHeaderView or reads it still needs a look, though it probably only passes it around as a View. `footer` stays as it is. A test should check that after a pull the header's measured height equals the clamped `mHeight`, that it measures 0 when released and closed, and that the state text changes as expected.